The shop list provider, along with its sibling providers, calls its list adapter and item animator through unclear short names such as p1, l, c0 and Y, and imports c0_2 and base.BaseProvider. As a result it does not line up with the BaseProvider contract the other providers now use, and it is hard to read. It should use the readable adapter and animator API and implement the common provider base correctly, so the view type is reported again. Refresh, load-more, item taps and the disabled change animation should all behave as before.

Right now ShopListProvider extends BaseProvider, which it imports from base, and reports its view type 14 through getItemType. It fills the SKU adapter with p1 on refresh and l on load-more, and reads the tapped SKU with c0(position). It turns off the change animation by casting the item animator to c0_2 and calling Y(false). These names are opaque. I am moving the providers onto provider.BaseProvider, where the view-type hook is getItemViewType, so the getItemType override here probably no longer overrides anything and view type 14 would not reach the multi-type adapter.

I will rename things rather than wrap the short names. The import becomes provider.BaseProvider and the override becomes getItemViewType, still returning 14. The adapter calls become setNewInstance, addData and getItem, and the animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). FunctionProvider, ShopHotProvider, ShopClassifyProvider and ProductListFragment get the same mapping, so I use it here too for consistency. I am keeping the control flow as it is. convert re-applies skuList only when isRefresh is set, because the comment says skuList holds only the latest batch. The update path clears getData() before setNewInstance, appends otherwise, and calls notifyDataSetChanged in both cases. Clearing getData() and then handing over skuList is redundant with setNewInstance, but I am leaving it alone.

There are a few edge cases. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator, which the current cast also assumes. getItem(position) is called during the click handler, and the item at that position should be the same one c0 returned before. If skuList is null when convert runs on refresh, behaviour depends on what setNewInstance does with null, and I still need to check that.

For a test, I would pin down that getItemViewType returns 14 and that the host adapter routes items of that type to this provider. A refresh should replace the list and a load-more should append to it. A convert call on a non-refresh bind should leave earlier pages in place. Tapping an item should open the SKU at that position, and change animations should stay off.